EditProfileAcitivity calls helpers through an unclear class, e.a0.s, with cryptic method names (M, R). Other screens reach the same helpers through several differently named AnimUtils packages. Readers can't tell what these calls do. The screen should use readable, consistently located helpers.

Right now saveProfile builds its Firestore map with s.M(...) from a set of key-value pairs. It writes user_name, user_phone_number, user_email and the other fields as raw text, and empty fields become empty strings. afterTextChanged passes the activity, a flag for whether editable.toString() is non-empty, and the save button to s.R. The names say nothing. Other classes import AnimUtils from app.anim, app.ui or support.format, or call e.a0.s directly, so one set of helpers ends up with many spellings.

I'm pointing everything at a single app.util.AnimUtils. Here, s.R becomes AnimUtils.setButtonEnabled, which enables or disables the button and fades it to half alpha when disabled. For the map I'll use Kotlin's standard hashMapOf rather than adding a wrapper. It builds the same HashMap of String to String that a pair-based helper probably returned, so the Firestore write should be unchanged. I'll still check that the call site doesn't rely on a more specific map type. The non-empty check stays as written, including the existing note that a null editable yields the string "null" and so counts as non-empty. The sibling listeners and UTubeVideosModel need the same swap: hideKeyboard, showLoadingDialog, randomString, isYoutubeUrl. A test should pin the button's enabled state and alpha for empty versus non-empty input, and the exact keys and values written.